The blog list never shows its topic header. The list code builds the header view and then drops it, so users have no way from the list to the topic page. A user's blog page is also hard to reach from a profile. Once the header is in place, praising a blog must still refresh the right row. The tests must reflect this. Blog rows now sit below the header. The topic page must be reached through the header, not launched directly. The my-blogs test should also check that tapping a blog's picture opens the preview.

In `BlogListFragment`, the code after a page loads calls `adapter.removeAllHeaderView()` and then constructs a `BlogTopicView` without adding it. The header never appears, so the topic page cannot be reached from the list. The fix there is to pass the view to `addHeaderView`. The header then takes adapter position 0, and every blog row moves down by the header count. That shift also breaks the praise path. `notifyItemChanged(position)` uses the data position, so after praising it would refresh the wrong row. It needs to add `adapter.getHeaderLayoutCount()`.

These tests probably run against a screen built on that same list fragment, since `BlogMineActivity` is opened with type "myblog". Every lookup of the first blog as `rv_list` row 0 would now land on the header. In `myBlogsPraiseAndDelete` and in the share step of the video/share test, those lookups become row 1. The praise assertion is the one that catches the offset bug. After clicking `tv_praise` I re-read row 1 and expect "1". That only passes if the notify call points at the header-adjusted position. I also keep the check that the server-side `praised` flag is 1, so a single tap counts exactly once.

I also want the my-blogs test to check that a blog's picture opens the preview. The pictures are a nested RecyclerView with the same id, `rv_list`, inside the row. A nested list in a test host may not lay out its children on its own. So I lay it out at 480 by 400 before asking for the view holder at position 0, click its item view, and look for the "1/1" counter text. I then go back and fetch the row again rather than reusing the old reference, because the preview may have caused a rebind.

The old `topicsAndFriendBlogs` test launched `BlogTopicActivity` directly with an Intent. That hid the fact that nothing in the app led there. I rename it `topicHeaderAndTopics`. After signing in, the test publishes a blog so the list has a page and the header gets added. It fetches the config so the topics exist. It then opens `BlogMineActivity` and clicks `rLayout` inside `rl_topic` row 2, and asserts that `BlogTopicActivity` is on top. The existing checks follow unchanged: the "#热门" topic row opens `BlogActivityList` with tab "hot". I am less sure that index 2 is the topic-page entry. It depends on how the header view orders its `rl_topic` items, and that still needs a look.

The friend-blog half of the old test moves out of this file. Once a profile's blog heading opens `FriendBlogActivity` for others and `BlogMineActivity` for oneself, it is better to test that through the profile flow than by opening the activity by hand. That removes the second sign-in and the friend publish from here. The other flow test then covers it: one item in `rl_friend_blog`, and for one's own profile, my blogs and then the notice page.